The project doesn't build. Several activities call getters and setters that the request and profile model classes don't have. The branch-creation screen, for example, uses names like getFirstName or setMojavez, but BranchRequest offers differently named accessors. Profile and login code have the same mismatch, and one activity extends a superclass that can't be resolved.

Separately, every endpoint is a hard-coded absolute address scattered across the activities, and the login screen points at a different host from the rest. Pointing the app at another server currently means editing each literal by hand.

Wanted: the app compiles again, and every request goes through one place that decides the effective server address.

The JSON field names sent to the server must stay the same.

In this activity, the send routine builds a JSONObject from a BranchRequest. It reads the model through getFirstName, getMojavez, getPhone, getAddress, getParna and similar accessors. The setup code fills that model with the matching setters. None of those names exist on BranchRequest. Its accessors are the shorter getFsh, getLsh, getFpsh, getMlcd, getUrl, getPst, getPh, getMb, getAdr and getPrn, paired with the same setters. What those short names stand for is unclear. The mapping follows from the field being fed in: firstName goes to Fsh, imageUrl goes to Url, postId goes to Pst, and so on.

The profile screen has the same mismatch in the opposite direction. The profile screen uses getFname and setMtell, but UserInfo exposes getFirstName, getLastName, getMobileNumber and getNationalId. The login screen calls setRegionType and setRegion, but LoginRequest has setMaid and setOid. btn16 extends android.support.v7.app.c, which doesn't resolve, so it should extend AppCompatActivity.

I'm adapting the call sites to the models rather than renaming the models. The models are shared and may be read elsewhere, so renaming them risks breaking more. The JSON keys ("fname", "mojavez", "stell", "mtell", "parna" and the rest) stay exactly as they are. Only the Java accessor each key reads from changes, so the server contract is untouched. Fields that already matched, such as getCid, getShs, getAmal, getEst, getCoderah, getPayanno and the arseh fields, stay as they are.

For the addresses, the endpoints are absolute literals with different path prefixes: app, 22khedmat and service under /public/api. Some splice a token into the middle, and login uses its own host. A single base-URL constant plus relative paths would force me to split every string and guess where the prefix ends. Instead, I'm wrapping each complete literal in ApiHelper.url(...). The concatenation with token or balaToken happens before the call, so the helper sees the full URL. The helper can then rewrite only the origin and leave the path untouched. The original literal also stays readable and searchable at each call site. The same wrapping applies to uploadUrl fields, the HttpPost constructor arguments, and the controller/direction/url locals in btn7, btn8, btn17, btn19 and btn20. Any call site I miss keeps hitting the hard-coded host, so I still need to search the project for remaining literal addresses.

Tests should pin down a few things:
- ApiHelper.url returns its input unchanged when no override is configured.
- With an override, it replaces the scheme, host and port but keeps the path, the token segment and the /json/ suffix intact for all three path prefixes.
- For the branch request, a model populated through setFsh, setUrl, setPh and setPrn produces JSON whose "fname", "mojavez", "stell" and "parna" values equal the inputs.
- For the profile request, "mellicode" carries the value set through setNationalId.